The link-type editor has three problems. First, if a user never picks a main type for the From or To side, the placeholder text "请选择" gets saved as primitivesFrom or primitivesTo. It should be saved as empty. Second, when editing a type that already has instance data, removing attributes is never detected, so the rule that blocks removals on such types never fires. Third, if the instance-data check fails with an error, the type is treated as having no instances and deletion goes ahead. A failed check should block deletion instead.

Today the save handler copies the selected items of jchb1 and jchb2 straight into linkType.primitivesFrom and primitivesTo. Both combos are seeded with "请选择" as a placeholder, and the existing comment admits this text is saved when the user never chooses a main type. The stored value should be empty in that case. The simplest fix is to compare the selected item with the placeholder string at save time and write "" on a match. Removing the placeholder from the combos would change the UI, and the combos probably rely on it as their default state.

The attribute check is the subtler bug. getRemovedApList is called with currentLt and selectedLT. As the comment notes, these are the same object, and selectedLT's attributes have not been replaced yet. So the two lists are identical, no removals are ever found, and the rule that adds removed attributes back when instances exist is dead code. The table rows have already been collected into the attributes list. I will build a temporary LinkType whose attributes field holds that list as an array, then compare selectedLT (the stored state) against it. The argument order matters: the stored type goes first and the edited one second, so that "removed" means present before and missing now. I should check that getRemovedApList reads only the attributes field of its second argument. If it touches other fields, the bare LinkType with default values could cause trouble.

hasInstance currently swallows PLException and returns the initial false, so a service failure looks like "no data" and the delete path continues. I will set flag to true in the catch block. A failed check then reads as "has instances" and deletion is refused with the existing message. The javadoc on hasInstance and the comment at the delete call site both need updating to match. hasInstance may also be used elsewhere, for example in the attribute-removal path. There, a service error would now also count as having data, which is the cautious outcome.

Tests should cover several cases. Saving with the placeholder selected on either side should store an empty string, and a real selection should be stored unchanged. Editing a type that has instances and deleting a table row should trigger the removal handling, while editing without deletions should not. A stubbed hasData that throws should make deletion stop with the "禁止删除" dialog.